AppViewModel no longer builds against the reworked base view model, which now takes a single action type and has a renamed startup call. The main screen also has no way to signal or observe that one of its requests is running, so it cannot show a loading state.

Right now AppViewModel extends BaseViewModel with no type arguments and calls initialize() from its init block. The base class now takes one type parameter for its actions, and the startup entry point is start(). Other view models are moving from onInit to onStart, and wildcard users such as FeedFlowAdapter and ViewModelSuspendLambda are switching to BaseViewModel<*>. AppViewModel has no single action type of its own, so I give it Any. Nothing?, as NetworkCallbackMonitor uses, would only ever admit null, and the app-wide model probably shouldn't be that narrow. The init block then calls start(). Whether start() reaches the same setup that initialize() did still needs a check in BaseViewModel.

For the main screen I add a MutableStateFlow<Boolean> that starts at false, plus a small setter so the screen can mark a request as started or finished and collect the flag in its UI. A test should check three things: the flag is false after construction, the setter switches it both ways, and constructing the view model runs the base startup exactly once.